The countdown and completion code in the cold-and-hot workout screen carries clutter. There is a leftover countdown value that is computed and never used. Single-use temporaries sit around the saved completion counters. This makes the code harder to read and produces warnings. Please tidy it without changing behaviour: the stored completed-program count and performed-days count must stay exactly as they are now.

In the tick handler of FragmentColdnHot, after the progress bars are set and startPressed is flipped, a local `i` is computed as 60 minus the seconds elapsed in the current lap. Nothing after it appears to read it. The remaining-time display works from rMins and leftSecs, as the nearby comment on truncation describes. I'll drop `i`, and the compiler will confirm nothing depended on it. Removing it does not touch that comment or the display logic.

In the end-of-program block, completedPrograms and performedDays exist only to be passed once to editor.putInt. I'll inline numberOfCompletedPrograms+1 and totalPerformedNumberofDays+1 into the calls. This keeps the same keys, numberOfCompletedPrograms_ch and totalPerformedNumberofDays_ch. The day counter still increments only when lastCompletedDate differs from getDateString(), so the written values are identical. FragmentJumpRope has the same pattern with num1 and num, so I'm giving it the same treatment for consistency. I'm deliberately not restructuring how or when this block runs, because that would be a behavioural change. A test should pin down that after one completed program the _ch and _jr preferences hold the previous counts plus one. It should also check that the day counter rises only on a new date.